The driver-side pickup and send-off presenters record tracking events through several different helpers, with different method names for the same event. The pickup timeout in the wait presenter's timer should be reported through the same shared tracking helper the other presenters use, so these events line up.

Right now the pickup timer in the wait presenter package reports its timeout through TrackUtils.trackPickupTimeout. It passes "pickup", a "yes"/"no" flag taken from presenter.routeDirty, and presenter.orderId. The send-off package's PickupTimer reports the same event through a different helper with the same three arguments. The wait presenter, the message listeners and the carpool presenter are all being moved onto NavTrackUtils. That makes this call one of the leftovers. Since the timer only fires once and does nothing on each tick, the event arguments are all that matter.

The fix is to switch the import and call NavTrackUtils.trackArriveTimer with exactly the same arguments in the same order. That way the data being reported stays the same and only where it goes changes. I want it to match the send-off timer's call so both packages emit the same event. I should still check that no other code depends on TrackUtils before it can be removed. A test should pin down that onFinish reports "pickup", the correct routeDirty mapping, and the orderId.